When a user opens "Edit ABHA profile" from the profile screen, the edit screen receives the state code in place of the district code. The profile's district code is read from the server's address reply but never stored. As a result, the edit form starts with the wrong district, and saving can send a bad district back. The edit screen should get the profile's real district code. A test should also cover the whole round trip: edit the address, save, and see the profile show it again.

Right now the profile screen builds the edit intent with "STATE_CODE" set to stateCode and "DISTRICT_CODE" also set to stateCode. That is a copy-paste slip. The deeper cause is in the callback that parses the profile reply in MultiPurposeCallback. It stores stateCode on the ProfileActivity, but it only calls optString for "districtCode" and drops the result. So there is no district value anywhere for the intent to use. I'm giving ProfileActivity a public districtCode field next to stateCode. The callback will fill it with the same "Not Available" default the other fields use, and the intent will pass it. I considered reading the district code straight into AddressDetails instead. Its constructor probably takes only names, though, and changing it would spread the fix wider than needed. A plain field matches how stateCode already works.

I also want a test of the full flow, since the bug only shows once a saved edit comes back. In the test helper I'll keep the ActivityController that login() builds in a static field. That lets the test drive the profile through pause, stop, restart and resume, the way it would when returning from the edit screen.

The test logs in and waits for addressDetails. It picks the edit menu item and opens the edit activity, then checks the first name is prefilled. It changes the address line, clicks save, and waits for the edit screen to finish. After the reload, it expects the profile's addressDetails.address to be the new line, stateCode to be "27", and districtCode to be "519". The test server's data probably has to hold those codes for the assertions to pass.